A cleanup pass over the height-edit dialog. It still carries redundant not-null assertions on height_edit, and the OnOkListener callback names its value parameter `edit`, which says nothing about what it is. The code should state its intent more clearly, with no change in behaviour.

In HeightEditDialog the text field is used plainly when it gets its text, then, after the window flag is cleared, with `!!` on the next calls: setFocusable, setFocusableInTouchMode and requestFocus. The first call already treats height_edit as non-null, so the assertions only add noise and suggest a nullability that this code does not rely on. I am dropping them and leaving the window flag clearing and the 500 ms delayed keyboard request as they are. OnOkListener.onOKClick takes `edit: String`, which sounds like the view, not the entered value. Renaming it to `height` matches what the dialog edits, and it lines up with the pitch/phoneHeight renames in MainPresenter.

Kotlin parameter names are not part of the interface signature, so implementers still compile. Callers using the named argument `edit =` would break, though, and that probably needs a grep. No behaviour changes, so a test need only confirm the dialog still shows the current height, takes focus and passes the typed string to onOKClick.